The user-tags view model fails to compile because its `when` branches match on `Resource.Failed`, and the shared `Resource` result type no longer uses that name for its failure case. The screen should build and work as before: tag loading and saving still surface failures to the UI.

In UserTagsViewModel, three places turn a repository result into a value for the LiveData. Each is a `when` over the result. A `Resource.Success` branch emits the users-with-tags data (and, in one place, the update event) and then wraps the labels. A failure branch passes the result through unchanged, and `emitDefault` posts it either way. The failure branch names `Resource.Failed`, which probably no longer matches what the `Resource` hierarchy calls its failure subtype, so the file breaks. The fix is to rename the branch to `Resource.Failure` in all three places and keep the pass-through as it is. I won't add an `else` branch instead. A sealed-type `when` with explicit branches keeps the compiler checking that every case is handled.

Other files move in the same cleanup. One swaps a broken `Body` import for `retrofit2.http.Body`. I still need to check any other `Resource.Failed` references elsewhere in the project. A test should confirm that a failure result reaches the LiveData unchanged and that success still emits the labels.